When the Play Store is installed but refuses to let the app bind to its install-referrer service, the referrer job stalls instead of retrying. It should behave like a device with no Play Store: five tries, then give up with the referrer left disabled.

In ReferrerFetcher, the listener passed to startConnection resumes the waiting call only for OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, and the comment admits that other response codes do not resume it. When bindService throws a SecurityException, InstallReferrerClient logs "No permission to connect to service." and probably reports a code outside those three. The coroutine is never resumed, so the retry loop that gives up after five attempts without a Play Store never moves past the first one.

I could add that one code to the list. An else branch that resumes with null is better, because any unlisted or future code would stall the same way, and I update the comment to match. The OK path stays as it is, including its null fallback on failure. The test installs a Play Store, makes bindService throw, idles to 60, and pins down exactly five logged refusals and that prefs.referrerEnable stays false.